ConfigItems carries static helpers that seem to have no callers. getItemsTree and applyField just expose the tree and wrap field renumbering, and applyField's comment names the wrong method. There is also Javadoc that only repeats getter names. This is dead surface that misleads readers. It should go, with behaviour unchanged.

Right now getItemsTree(ConfigItems) only returns items.tree, and applyField(ConfigItems, Field, int) only calls items.renumberField(oldField, newCol). Its comment says it delegates to remapField, which is wrong and is exactly the kind of drift these thin wrappers invite. The @return version and @return index comments on getVersion and getIndex add nothing beyond the method names. I could fix the wrong comment and keep the wrappers. But if a project-wide search confirms nothing calls them, deleting them is simpler than maintaining static mirrors of instance behaviour. I want to leave getViewPreferences alone, since I haven't established that it is unused.

The same sweep covers the grid model class. getCellData and getGroupFields look unused there, and dropping getGroupFields leaves the java.util.List import unused, so that import goes too. The risk is a caller outside normal compilation, such as reflection or scripting, which still needs a look. There is no behaviour to pin down in a test. A full build plus the existing suite passing is the check that nothing depended on these methods.